The search result fragment, and the grid and cartoon fragments next to it, are full of casts the compiler already makes unnecessary: Loader to Loader, items to Parcelable and to raw ArrayList, plus stray semicolons. They add noise and raw-type warnings. I want them gone with behaviour unchanged.

In SearchResultFragment, onLoadFinished casts its Loader argument to Loader before passing it to updateResults, which already takes a Loader. The play handler casts items.get(position) to Parcelable for the "single" extra and casts items to a raw ArrayList for putParcelableArrayListExtra. Once those casts go and the Parcelable import is dropped, the file still has to compile. That holds only if items is typed as an ArrayList of ProgramItem and ProgramItem implements Parcelable, which the unchanged CartoonFragment code suggests, since it passes an ArrayList<ProgramItem> straight to putParcelableArrayListExtra. I'll check both declarations.

The same cleanup applies in ProgramGridFragment, where the ProgramItem casts on items.get also go, and in CartoonFragment, which has a stray lone semicolon and a doubled one. The runtime extras stay the same, so there is nothing new to test beyond a clean build and a check that playback still receives the "single" and "all" extras.